When the Java views call the sharing helper without a replay count, it builds its own replay-one sharing instead of using rxutil's toSharedObservable. The default path should go through the real Kotlin extension, so the two cannot drift apart if its default behaviour changes.

Right now SharedObservables.share works out a count. It uses one when bit 1 of mask is set or replayCount is null, and otherwise the given value. Then it always returns source.replay(count).refCount(). That only repeats what I take rxutil's toSharedObservable to do by default. Its own doc comment says as much ("one by default, as rxutil.toSharedObservable"). If the Kotlin extension ever changes its default, or how it shares, the Java callers would quietly act differently. So the default branch should call SharedObservableKt.toSharedObservable(source) and let the Kotlin default apply.

I keep the explicit-count branch as replay(replayCount).refCount(). It is probably close to what the extension does with an argument, but calling the Kotlin default-argument bridge from Java is awkward, so I leave that branch alone. The condition stays the same: the mask bit or a null replayCount both mean default. The marker parameter stays unused. I also need to add the rxutil import and reword the doc comment. A test should check that a late subscriber gets exactly one latest value with the default, that an explicit count still replays that many, and that a null count with a clear mask falls back to the default.